On the group details view, pressing Leave after the owner has already removed the member still shows the success dialog, even though the server refused the leave. The app should instead show the server's refusal message and leave the membership state, the button and the group lists as they are. The same fix is needed on the dashboard and the detail page.

In Group_Details_View's leave callback, any non-null response is handled the same way. It logs the response, dismisses `loading`, and opens the custom success dialog from `custom_dialog_box`. The body is never checked, so a server answer carrying an error object with a non-zero code, such as "No such member", is shown to the user as a successful leave.

Before the dialog is built, I'll parse the response, read its "error" object, and if `code` is not 0, show `message` in a long Toast and return early. That keeps the success dialog and everything after it from running. If the JSON can't be parsed or has no "error" object, I log the exception and fall through to the old path, so existing behaviour holds when the shape differs. Group_Dashboard and Group_Detail need the same guard, and Group_Detail also needs the Toast import. Tests should remove the membership server-side, press join_btn, and assert that the toast text matches and that no dialog is showing. On the detail page, the test should also check that GroupMyFragment.reload stays false.